The home fragment's permission request goes through an alias of RxPermissions plus helper extensions (`request`, `onResult`) pulled in from the camera and edit UI packages. This makes the code hard to follow and couples the home screen to unrelated screens. It should use the standard RxPermissions API directly, with the same grant and denial behaviour as before.

Today `MDHomeFragment` builds a `PermissionRequester`, which is RxPermissions under another name. It calls a `request` extension from `com.xw.camera.mido.ui.camera` and an `onResult` extension from `com.xw.camera.mido.ui.edit`, then branches on `isGranted` and `isDenied`. A reader has to chase those extensions to learn what they do. The home screen also ends up depending on the camera and edit packages just to ask for permissions. The related camera screens and the sticker activity are being moved to plain RxPermissions at the same time, so this file should match them. I'll drop the alias and both extension imports. I'll call `requestEachCombined` with the `ss` array, since it gives one combined result for the whole set, and `subscribe` to that result.

The result type has `granted` but nothing that mirrors `isDenied`, so the denial branch becomes `!it.granted`, which still leads to `showPermissionDialog1(2, type, isShowVideo)`. With `granted` and `!granted` covering every case, any later `when` branch can no longer be reached. I need to check what that branch did. The `isHomeFragmentReqPer` flag must still be set before the request, and `pos = type` must still be assigned before the branching. A test should cover three things: a full grant calls `toComin(type, isShowVideo)`, a partial or full denial opens the dialog with mode 2, and `pos` holds `type` in both cases. I should also check whether the two extension functions are still used anywhere else once this file stops using them.